BanProvider still depends on the old country helper from the standalone countries package, and it builds its composite comparator through an old constructor form. Both have been moved or reshaped elsewhere, so the provider must be brought in line so the project builds again without changing ban ordering.

Right now BanProvider imports countries.CountryHelper and takes it as the countryHelper constructor parameter. Its default comparator is a CompositeComparator built from a list of sort keys followed by an explicit null second argument. The country-flag logic now lives under app.countries, and the comparator's constructor no longer takes that trailing argument. I'm switching the parameter's type to the app.countries class and keeping the name countryHelper, so the rest of the class body stays as it is. For the comparator, I'm only dropping the null and passing the same sort-key list. I'm assuming the null was an unused fallback, so removing it should change nothing.

Whatever constructs BanProvider, probably a DI module, has to supply the new type, so it still needs a look. Related call sites are also moving, such as the ban injector, which now calls getBansById instead of getBan. A test should confirm that the default ordering is unchanged. The order is date first, then earlier start, later end, ban type, and descending norm.